The skin detail dialog no longer builds against the shared base, utility and entity code it depends on. The dismiss helper and the egg and skin data classes have changed shape, so this dialog's call sites are out of date. The dialog should compile again and behave as before. Closing from the view model, the close button or the dress action should still dismiss it. Wearing a skin should still mark it worn, not new and owned, and should still push updated egg data with the chosen skin's first asset URL.

Today SkinDetailDialogFrag dismisses itself by calling safeDismiss(this) in three places: when viewModel.closeDetail emits true, and in the close and clickDress callbacks. When a skin is worn, it sets wear, new and bought on the skin, and builds new egg data by copying eggDataEntity with fileUrl set to the first asset's URL. It also clears new on other worn skins through copy(new = 0). The shared code now uses a receiver-based safeDismiss(), and the related dialog in the same change moves to it too. The skin entity's flags are now isNew and isBought. The egg entity field that holds the preview URL is probably previewDynamic now, so the old names no longer resolve.

I'm updating call sites rather than adding compatibility shims, because the sibling dialog is being migrated the same way. The dismiss calls sit inside lambdas. I need to confirm that safeDismiss() with no argument still binds to the fragment and not to some other receiver, since the old code passed this explicitly. The copy call must set previewDynamic to the same value fileUrl received before. I still need to check that readers of the egg data use that field for the preview, or the worn skin's animation would quietly stop updating.

The null handling stays as it is. wearSkin is still null-safe, and newEggData is still null when no egg is selected. The !! on skinDetailData is unchanged. A test should pin down that wearing a skin yields wear = 1, isNew = 0 and isBought = 1. It should also check that the other worn skin's isNew is cleared, that the first asset URL lands in previewDynamic, and that each close path dismisses the dialog.